The wireless display detector and the foreground service timeout helper are hard to read and review. Setter parameters have single-letter names like f, c, g and d. API-level checks compare against bare numbers such as 33 and 35. Some reflective results are stored in temporary variables only to be returned on the next line. In the background-time bookkeeping, the local names read as if they meant the opposite of what the comments say the map holds. Make this code read clearly, with no change in behaviour.

In WirelessDisplayDetector the setters take parameters named f, c, g and d. Nothing in those names ties them to foreground, displaying, time or state. getDualWifiEnabledStateNormal bails out with a literal 33, even though its own comment says the API appeared in 33. I'll swap that for Build.VERSION_CODES.TIRAMISU so the intent is self-describing. The reflective lookup of getDualWifiEnabledState puts the invoke result into a val and then casts it as the block's last expression. The TRANSPORT_EXTWIFI check also assigns a Boolean only to yield it right away. Both can become the expression itself. The try/catch still maps any failure to 0, and the TRANSPORT_EXTWIFI lookups stay in place, so the existing comments about what happens when the method is missing still hold.

ForegroundServiceUtil has the same kind of problem, and worse. It compares SDK_INT against 35, which becomes VANILLA_ICE_CREAM. Its map entries are read into onBgTime and onFgTime, but the comments say the key is the resume time and the value is the background entry time. The names are backwards relative to their meaning, even though the subtraction key minus value is correct. I'll rename them resumeTime and backgroundTime. The accumulator in calculateHistoryBgTime is named timeoutMillis, but it actually sums background time, so it becomes totalBgTime. The caller's own timeoutMillis is a separate variable and stays as it is.

None of this should change behaviour. The constants equal the literals, the expressions produce the same values, and the renames are local. The 24-hour pruning condition and the sum have to stay exactly as they are. If there are tests, they should check three things. Below API 33 the dual-wifi state reads as 0. A failing reflective call still yields 0. The background total and the pruning of old entries give the same numbers before and after the renames.